When a playlist file opens but its read fails without an exception, the manager leaves the status at LOADING, so listeners cannot tell a failure from a pending load. It should report ERROR_LOADING instead. Also, cancelling an expansion should stop all further work.

Today `loadPlaylist` returns null after the loader reports cancelled or failed. The status is only written on the success path or when an exception is caught. A loader that simply flags `isFailed()` therefore leaves whatever status the caller set, probably LOADING. Anyone reading the status after a null result is misled. I want to keep the cancel case untouched, since the caller owns that status. On the failed branch I will set `PlaylistStatus.ERROR_LOADING`, which matches what an exception-driven failure already reports. The doc comment has to be updated to match.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and call `sendError`, then leave the if-chain. Any code after that chain probably still runs, which risks a second status or broadcast. An early `return` there ends the cancelled expansion cleanly. There is also something odd in that branch: `sendError` dereferences `playlist.id` before the later null check on `playlist`. I should take a look at that.

Tests should cover three things. A loader that fails without throwing should yield null with the status set to ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expansion should emit exactly one error and nothing after it.